The DAO query helpers for boot and day traffic cast their single-row query results to the model type by hand. Those casts are redundant now that the query chain already yields the model type. They add noise and hide whether the typing is sound. The methods should return the typed result directly and behave exactly as before.

Right now getBootTraffic and sumBootTraffic in BootTrafficDao build a query with new g(...), bind it to BootTraffic.class through .a(...), add a condition, and call .c() to fetch one row. They then cast the result explicitly to BootTraffic. getEarliestDate in DayTrafficDao does the same with DayTraffic. The cast is probably there because .c() was once untyped. If the chain is generic over the class passed to .a(Class), the cast is dead weight, and it would also hide any loss of type information.

I plan to drop the casts and rely on the generic return type, not add local variables or suppress warnings. This only compiles if .a(BootTraffic.class) really carries the type parameter through to .c(), so that signature still needs a look. Null results, such as no matching row, pass through unchanged, so the null check in getEarliestDate still holds. Any other DAOs that cast .c() results should get the same cleanup. Behaviour does not change, so a quick check that these methods still return the expected row, or null when the table is empty, is enough.